On the personal settings screen, three server actions leave the app out of step with the server. After renaming, the server accepts the new nickname, but the screen still shows the old one and the stored nickname is not updated. After uploading a new avatar, the success toast appears, but the picture and the stored avatar URL stay the same. When logging out, local user data is wiped and the logout event is broadcast even if the server rejects the request. Local state and the display should change only when the server confirms the action.

Right now the nickname handler parses the response into BaseRespone, and when code is 0 it only shows the modify_nick_success toast. It never stores mContent in UserPrefs and never touches tvNickname. The avatar upload callback works the same way: on code 0 it shows upload_success, but it does not call setAvatarUrl and does not reload imgHeadPortrait. So the user sees a success message while the screen and preferences keep the old values until the next refresh. Logout has the opposite problem. Its onSuccess posts the "personal_setting_logout" EventMessage and clears nickName, id and invite_from_which_user before it even parses the body. A response with a non-zero code still logs the user out locally, and then shows the server's error message on top.

The fix follows one rule: change local state only inside the code == 0 branch. For the nickname, I store mContent under "nickName" and update tvNickname. I shorten the display text the way nickName appears to be handled elsewhere in this class: if it is longer than 8 characters, show the first 8 plus "...". I'll check that this matches how the screen first fills in the nickname. For the avatar, I call setAvatarUrl(url) and reload the image through ImageLoaderManager. I should confirm that url in that callback holds the uploaded address and not a local path.

For logout, I move the whole block (the EventBus post, the prefs clearing and the log line) into the success branch, before clearLoginState(). I considered simply adding a code check around the existing block instead. Moving it is cleaner because it keeps a single parse path. The redundant getUserAvatarUrl() call stays as it is. The loadingDialog dismissal still happens before parsing, so the dialog closes in both outcomes.

Edge cases: a null baseRespone in the avatar path still falls into the else branch and dereferences msg, and this change does not alter that. Tests should check three things. A code-0 nickname response updates both the prefs and the label, including the cut-off for a name longer than 8 characters. A code-0 avatar response updates the stored URL. A non-zero logout response leaves "id" and "nickName" untouched and posts no logout event.